The country flag lookup in `CountryFlags` does not compile because it refers to the drawable resources by a name the Java compiler cannot resolve. It should build normally and keep returning the default flag drawable when no country-specific flag applies or the lookup throws.

`CountryFlags` imports `com.mirarex.vpn.base.R$drawable` and returns `R$drawable.default_flag` in two places: the fallback after the `getIdentifier` branch and the catch block. In Java source, a nested class like `drawable` inside the generated `R` class has to be written as `R.drawable`. The dollar form is not a name the compiler resolves from source, so this file breaks the build. I will import the generated `R` class from `com.mirarex.vpn.base` and write `R.drawable.default_flag` in both return paths. I am not switching to a dynamic `getIdentifier` lookup for the default, because the static reference is compile-checked and cannot silently return 0.

Behaviour should stay the same. The `getIdentifier` branch, which can return 0 per its comment, is untouched, and the fallback and exception paths still return the default flag. Other files probably use the same dollar-style references and need the same fix, so I will search the project for them. A test should check that an unmatched country code and a thrown exception both return `R.drawable.default_flag`.